The price section of the promotion ladder bottom sheet needs to match the header item and the content class that builds both. The price item declares its server price info as never empty, while the data coming from the content class can be empty. It also reads and writes its state through small `read`/`write` helpers, while the header item now reads `.value` directly. I want the price item to accept price info that may be missing and to read its state the same plain way as its siblings. Its behaviour must stay the same.

The price item is a class holding `State` references. It builds the price section through `read(...)` calls on `canBeOpened`, `hasInternet`, `lostConnectionWithServer`, `dimEnabled`, `promotionPriceCount`, `ladderState` and `isSalesRep`. The client budget info click sets `noInternetDialog` through `write(noInternetDialog, true)`. Its `info` is typed `State<PriceServerInfo>`. The header item is moving to `State<PriceServerInfo?>` and direct `.value` reads. The content class now constructs the header and price items and calls them with `with(...) { invoke() }`. So the price item has to take the same nullable `info` state, or the two sibling items cannot be fed from one source.

I am replacing each `read(x)` with `x.value`. For the `MutableDoubleState` I use `promotionPriceCount.doubleValue`, which avoids boxing. The dialog flag becomes a plain `noInternetDialog.value = true`. All reads still happen inside the composable `invoke`, so recomposition keeps following each state, as the content class's comment expects. I am not restructuring the conditions. `canBeOpened`, `isBasic`, `fromCache`, `priceWithDiscount` and `showNoInternetPriceBanner` keep exactly the same boolean shape, with `anyPromoPriceChanged(params, info)` in the same places. `measureUnit` still falls back to `R.string.measure_unit_szt` when `unitShown()` gives nothing. I considered keeping the helpers and only changing the type. That would leave this item reading state differently from the header, for no gain.

The risky edge is a null `info`. `anyPromoPriceChanged` receives the state object itself, so it must accept `State<PriceServerInfo?>` and handle null without throwing. I still need to check that signature. The caller has to pass the nullable state, which the content class appears to do. I also need to look at whether `read`/`write` are still used anywhere once both items stop calling them.

A test should pin down the price section's outputs across these cases: offline, lost server connection, offline mode forced, dim enabled, and `info` absent or unchanged versus changed. In particular, `priceWithDiscount` should equal the promotion price count only when dim is off and no promo price changed, and be 0.0 otherwise. The budget info click should open the no-internet dialog.